In the skeleton-after-death handling, the branch that mounts the skeleton on a witch reuses the variable name `o`, which the ocelot branch just above also uses for an Ocelot. This is confusing to read and easy to mix up when editing. The witch branch should have a clear name, with behaviour unchanged.

The skeleton options are checked as a chain of separate `if` blocks. The ocelot branch spawns an Ocelot into a local named `o` and sets the skeleton `s` as its passenger. The witch branch, gated on "Options.AfterDeath.Skeleton.SkeletonOnWitch", does the same with a Witch, also named `o`. Each `o` lives in its own block, so this compiles. The problem is readability: a single letter taken from "ocelot" now names a witch, which invites copy-paste mistakes when someone edits these neighbouring branches.

I'll rename the witch local to `witch` and leave the spawn, the cast and the `setPassenger(s)` call as they are. The variable is local to its block, so nothing else needs to change. I'm not renaming the ocelot branch or the other mount branches right now, so the edit stays small. The behaviour is the same, so the existing behaviour is what needs checking: with the witch option on, a witch still spawns at the player's location with the skeleton riding it.